Input filters on the MasterCard screen, and similar filters on other screens, lose or misplace the styling spans of spanned input when the filtered range does not start at index zero. Styled or composing text should keep its markup after filtering.

In both filters in MasterCardActivity, when `source` is `Spanned` and not every character is valid, the code wraps the filtered `builder` in a `SpannableString`. It then calls `TextUtils.copySpansFrom(source, start, spannableString.length, …, 0)`. The third argument of `copySpansFrom` is an end index into `source`, not a length. So the copied range is `[start, spannableString.length)`. That is only right when `start` is 0. When `start` is greater than 0, the range is too short, or empty if `start` reaches the length, and spans near the end of the inserted text are dropped.

The fix is to pass `start + spannableString.length` as the end, so the range matches the filtered text's length in source coordinates. The destination offset stays 0. The same mistake appears in UsernameFilter, ClaimPrizeActivity and SignUpByPhoneActivity, and each needs the same correction, so I am changing them together. A test should feed a `SpannedString` with a span and a nonzero `start` through each filter, include an invalid character so a new string is built, and check that the span survives in the result.